The view binding classes for item and dialog layouts look up their child views through `R.ViewIds.<name>`. Standard Android resource IDs are reached through `R.id`, so these references probably do not resolve, and the binding classes for the elf list items, dialogs and other items are likely to fail to compile. Every child-view lookup should go through the normal resource ID class, and each binding should keep working as it does now: it finds each required child by ID and reports the first one that is missing.

In `ItemGameBackpackSelectedElfBinding.bind`, a labelled `missingId` block looks up each required child with `ViewBindings.findChildViewById`. It starts with `game_main_item_elf_delete`, then checks the image, layout, level background, name, speed and top-level view. Before each lookup, `id` is assigned from `R.ViewIds`. If a lookup returns null, the code breaks out of the block, and `id` names the view that is missing. The checks run in a fixed order, and the order matters. The delete icon is checked first, so it is the view reported when several are absent.

The problem is the qualifier. Android layout IDs live in `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resource class. I could add an alias class so that `R.ViewIds` resolves, but that would hide the problem. The simpler fix is to point every assignment at `R.id` and change nothing else. Lookup order, the view types (ImageView, FrameLayout, TextView, plain View) and the break logic stay exactly as they are, so the error reporting does not change.

The same pattern appears in the other bindings: `ItemGameMainMenuElfBinding`, `ItemGameBackpackSelectElfBinding`, `ItemGameCollectionElfBinding`, `DialogGameOpenBoxResultElfBinding`, `ItemPicCommentBinding` and `ItemSearchRecBinding`. Other files probably use `R.ViewIds` too, so I'll search the whole project for any remaining uses. A test should inflate each layout and bind it without error. It should also remove one child and confirm the exception names the first missing ID, for example the delete icon in this binding.